The Fate Beacon has two bugs. First, every beacon shares one compass target. When any beacon casts compass, every running compass trail switches to the newly picked structure, and its particle colour changes with it. Each beacon's trail should keep pointing at the structure its own cast picked. Second, instant return does not land the player where the beacon was set. It lands them half a block off on x and z and one block too high. It should put them back exactly at the stored position.

Today the compass cast writes its pick into a static `randomStructureName` field on `FateBeacon`. The curioTick trail code reads that field back to look up the structure in the server level's registry. The field is shared by all stacks and holders, so a second beacon's cast, or any player's, overwrites the target of every trail still running. I want the chosen name stored per stack. `NBTUtils.setString` is already available. I'll save the pick under a "structure" key when the cast happens. The tick code will then read it back with `NBTUtils.getString` and an empty default, and it still returns early on the client or outside the overworld. I considered keying a map by player instead, but that would still tie two beacons held by one player together and would need cleanup. Keeping the value on the item fixes both and survives with the stack. A stack with no saved key gives an empty name, which should look up nothing, as the old empty default did.

For instant return, the teleport adds 0.5 on x and z and 1 on y to the stored coordinates. Those coordinates are the player's exact position, so the offsets only move the player away from where they stood. I'll teleport to the stored values unchanged. Other code that assumes the offset, such as trail particles checked near x 10.5 and z 700.5, probably needs a look.

The test should check that return lands exactly on the set position. It should also run repeated compass casts from a second beacon while the first trail ticks, and assert the first trail's particle options stay the same every tick.